Several Robolectric test classes each keep their own copy of a job-scheduler shadow that records the work the app enqueues, plus their own loop to run that work. The copies have drifted. The account setup test guesses the service from a hard-coded pair of class names, and it never empties its list. Only one of the copies keeps going until work queued by other work has also run. I want one shared way for these tests to capture enqueued work and run it in the service each job names, as the system would, so new screen tests stop copying this code.

Right now the account setup test declares a nested `WorkKeepingJobScheduler` that shadows `android.app.JobSchedulerImpl`. Its `enqueue` override adds each `JobWorkItem` to a static list and then calls the super method. `runJobs` idles the main looper and walks that list. It compares each intent's component class name with `TransactionJobService`; if it matches it builds that service, and otherwise it builds `PriceHistoryJobService`. It calls `onHandleWork` with the intent and then idles the looper again. The price history and fund return summary tests carry near-copies of the same shadow, each with its own runner tied to one concrete service class.

The real problem is duplication, and the guesses that come with it. The `else` branch in `runJobs` sends any job that is not the transaction service to the price-history service, so a third job type would quietly run in the wrong service. The loop also iterates the list with for-each and never removes anything. If handling one item enqueues more work, that probably throws a `ConcurrentModificationException` rather than running the new work. The price history copy clears afterwards. The fund summary copy drains with `remove(0)` in a while loop. So each test class behaves a little differently.

I'll put a single shadow in the `net.aldemex.tsptracker` package, called `JobHost`. When `enqueue` is called it records both the `JobInfo` and the `JobWorkItem`, side by side. Its `runQueuedWork` drains the work list front-first until it is empty, so work queued during a run is picked up too. For each item it takes the matching `JobInfo` and reads `getService().getClassName()`. It loads that class as a `Service`, builds it with `Robolectric.buildService`, and invokes `onHandleWork(Intent)` reflectively. Reflection is needed because the job services don't share a type I can call that method through, and it replaces the name checks. I could instead keep a map from class name to service in the shadow, but every new service would then need an entry, which is the same brittleness in a new place. A reflective failure becomes an `IllegalStateException`, so a misnamed service fails the test loudly. A `clear()` resets both lists.

The lists are paired purely by position. That holds because `enqueue` always appends to both in one call, and the runner always removes from the front of both together. Jobs scheduled through `schedule` without work items aren't recorded, and none of these tests rely on them. Each run builds a fresh service instance per item, where two of the old runners reused one instance. That should be harmless for `onHandleWork`-style services, but it's worth a look if any service keeps state between items.

In this test, `@Config` points at the shared shadow, and `setUp` clears it in place of the old static list. Both tests call the shared runner after `Robolectric.setupActivity(MainActivity.class)`. The nested shadow, `runJobs`, and the job-scheduler, service, `Implementation` and `Implements` imports all go. The price history and fund return summary tests get the same treatment, with the price history test's `runDownloads` reduced to the shared call followed by its chart lookup. The other test classes that carry the same shadow need it too.

The assertions stay as they are: the latest price history date, and the expected monthly contribution purchases into C. If they still pass, that shows the shared runner sends each job to the right service and delivers the results on the main looper. If I want a dedicated check, it would be a job whose handling enqueues more work, and that test should see the follow-up work run as well.